The calculator's input rules break down around a lone minus sign and around ANS and ⁻¹. After the sign key, an operator, '%', '^', x⁻¹ or ')' is still accepted, so broken expressions like "-+" can form. Zeros typed after a lone sign pile up instead of being limited to one leading zero. After ANS or ⁻¹, keys such as '(', √, 10^, trig and log functions don't insert the implicit multiplication they get after a number, and '=' after ANS does nothing. Also, typing 0 straight after '=' leaves the result line stale. These keys should behave consistently.

Each key handler reads the last token with lastInput() and decides from a chain of string checks. The guards for binary operators refuse the press when the text is empty, ends in "(", ends in 'E' or ends in a function name. The same holds for '^' and x⁻¹, which also refuse after an operator. '%' and ')' follow the same pattern. None of them knows about the bare "-" that the sign key leaves behind (probably returned as "-" rather than " - "). So "(5 × -" followed by "+" or "%" goes through, and the text gets a sign with no operand after it. The zero handler treats only "", "(", operators, function names and 'E' as the start of a new number. After "-" it falls through, firstCharZero is never set, and "-00" is not blocked.

My fix is to treat "-" as one more "no operand yet" marker. It goes next to "(" and 'E' in the refusal list of +, −, ×, ÷, %, ^, x⁻¹ and ')', and next to them in the zero handler's "new number" branch. I thought about making the sign a math operator inside lastStrIsMathOperator, but that helper is used in many other places. Its spacing-based tokens mean something different from a unary sign, and changing it would quietly change behavior I have not looked at. So an explicit equals("-") at each guard is the narrower choice. The edge case is 'E' followed by the sign: "5E-" must still take a single digit and reject "+", which this handles as well.

The second problem is that ANS and ⁻¹ are operands, but only some handlers treat them that way. The 0 handler already multiplies in after ")", '%', 'π', '⁻¹' and ANS. The '(' handler, though, inserts " × " only after a number, '%' or ⁻¹. √ and the shifted 10^ do it only after a number or '%'. The trig and other function helpers do it after a number, '%' or ⁻¹ but not ANS. '=' accepts only a number, '%' or ⁻¹, so "-ANS =" is silently ignored. I want to add ANS, and ⁻¹ where it is missing, to each of these implicit-multiply and '=' checks. The explaining comments need the same update.

Third, the zero handler's " = " branch clears and writes "0" but never calls Calculation(). Every other branch does, so the result line keeps showing the old answer. One call after setting firstCharZero fixes that.

The other input path, the hardware-keyboard dispatch in the other MainActivity, has its own copies of the zero and operator rules. Its zero handler gets the same Calculation() call after allClear() and the same "-" start-of-number case. Its +, −, × and ÷ guards must return early on "-". Otherwise the two paths would disagree, so I am changing them together. Whether that path's '(' and function handling also needs ANS is probably worth checking.

Tests should pin down the concrete strings. "= 0 0" should give "0" with a result of "0". "AC (−) 0 0 5" should give "-5". Starting from "( 5 × (−)", a run of +, −, ×, ÷, ^, %, x⁻¹ and ')' should all be refused, so a following 2 gives "(5 × -2" with result -10. "5 EXP (−) + 0 0" should stay "5E-0". "2 = (−)" followed by √ 9, "(", sin, ln or shifted log should give "-ANS × ..." with result -6 for the root. "5 x⁻¹" followed by √ or log 2 should multiply in, giving result 20 for the log case. "-ANS =" should evaluate to -2.